The immediate-memory game works, but its activity fields have names that say nothing true about what they hold. The pre-start countdown text lives in `instruction_view`, and the remaining-seconds label is `round_view`. The progress-bar tick count is `errorCount`, the remaining time is `contador`, and the two timers are `cT` and `cTBonus`. Anyone reading the countdown timer or the progress thread is misled about what each value means. I want these fields, and the code in the timer and its collaborators that touches them, to use names that describe their real role, with no change in game behaviour.

Right now `GameCountdownTimer` has two modes, chosen by a switch on its mode value. In mode 0, each tick writes "-00:0" plus the rounded-up seconds into `instruction_view` in red. When mode 0 finishes, it does the following:
- cancels `cTBonus`
- hides `cuestionario` and clears the text views
- enables `btnValidar` and buttons 1 to 11
- resets the static `pant` and `errorCount` to 0
- starts the progress runnable
- shows `linear1`
- stores a new mode-1 timer in `cT`

In mode 1, each tick writes whole seconds into `round_view` and updates `bonificacion` and `contador`. When mode 1 finishes, it cancels `cT` and calls `resultado_final()`.

The logic is fine. The trouble is that the names contradict it. `errorCount` counts no errors: the runnable's loop compares it against `max_count`, and the handler feeds it to `barra_tiempo.setProgress`. `pant` is the shared tick counter. `cTBonus` is the memorise-phase timer, not a bonus. So I will rename them to `progresoBarra`, `ticksTranscurridos`, `timerMemorizar`, `timerRonda`, `tiempoRestante`, `cuenta_atras_view`, `tiempo_restante_view`, `texto_tiempo` and `contenedorBarra`.

I am keeping the Spanish names already used in the activity (`barra_tiempo`, `bonificacion`, `corriendo`) rather than moving to English, so the class stays consistent in one language. I considered also fixing the hard-coded "0" prefix and the extra rounding, but that would change behaviour, and this is purely a rename. Those stay as they are, and the existing comments still describe them correctly.

Every use has to move together, or the build breaks. That means:
- the field declarations in `MemMemoriaInmediataActivity`
- `MemInmediataRunnable`, where the loop condition, the increment of the static counter and its comment, and the results-panel TextViews live
- `ActivityHolder` case 25, which reads the progress value
- case 24's countdown counter

The rest of the activity body probably references these fields too and still needs a careful pass. XML layouts are untouched, because only Java field names change, not view IDs.

A test should confirm the behaviour is unchanged:
- In mode 0, a tick at 2500 ms still shows "-00:03" in red.
- In mode 1, a tick at 7400 ms sets the bonus to 370.
- When mode 0 finishes, the progress counters are zeroed before the thread starts, and the round timer is the one cancelled when mode 1 finishes.